Each member history item stores the engagement it belongs to in a field named just `id`. That name hides what the value is: an engagement identifier, not the item's own identity. This makes the history model easy to misread and misuse. The field should be named for the engagement it refers to.

In `ObserveMemberHistoryItemsUseCase`, every `MemberHistoryItem` is built with `id` set from an engagement identifier. This happens in three places. First, the engagement branch, keyed by `engagement.recordId` in `historyMap`. Second, the points branch when `recordId` is null, where items go into `emptyPointsHistory`. Third, the points branch that merges into an existing map entry. The map key is the record id, but the item's `id` holds the engagement id. Calling it `id` invites confusion with the record id. I'm renaming the constructor parameter to `engagementId` on the model and updating each call site here. I'm not adding a separate field, because the value and its meaning stay the same.

Other files reading `.id` on `MemberHistoryItem` probably need the same rename, and that includes UI mappers, diff callbacks, and test fixtures. Those still need a look. The `copy(pointsToSpend = ...)` call is unaffected. A test should confirm that items built from engagements and from points with and without a `recordId` carry the expected `engagementId`.